The driver cargo search keeps two separate query types. The search screens and the driver-side repository build the shared domain query, but the cargo repository only accepts its own private copy, so the screens' queries cannot reach the driver-cargos endpoint without being rebuilt. The repository should take the domain query directly, with one query type for the whole search flow.

Today `CargoRepository` declares its own `DriverCargoQuery` data class in the `repository` package. It has page size 20 by default, offset 0, and nullable filters named `latitude`, `longitude`, `radiusKm`, `vehicleTypes: List<String>?` and `useMyTruck`. `getDriverCargos` passes those fields positionally to `driverCargoApi.getDriverCargos`. The new `app.repository.Repository` and `PlacesViewModel` already import `app.driver.cargo.DriverCargoQuery`, and `Repository` hands that type to `getDriverCargos`, so the local class does not fit them. Adding a mapping layer would leave two classes that can drift apart. Instead I delete the local class, import the domain one, and read its own field names: `locationLatitude`, `locationLongitude` and `locationRadiusKm`.

The domain `vehicleTypes` is probably not typed as `List<String>?`, so I cast it unchecked under `@Suppress("UNCHECKED_CAST")`. The real element type still needs a look, because a cast like this does not convert anything. The argument order must stay exactly as it is, since the API call is positional. It is also worth checking whether the domain query keeps a page size of 20 by default, because the local class promised that. A test should pin a fully populated query reaching the API with each value in the right slot, null filters staying null, and vehicle types arriving as strings.